The download paths in the bus adapter check the Android version against the bare number 30 in three places: the mod download and the two livery downloads. A reader has to know that 30 means Android 11. The check should state the named release directly, so intent is clear and the three branches read alike. Behavior on any device must not change.

In the click handlers for the mod and the two liveries, when MODE_DOWNLOAD is "1", the code compares Build.VERSION.SDK_INT against the literal 30. The comparison decides whether to check for an existing file in dirInstall or dirLivery and then start down_livery1, down_livery2 or the mod task. The number carries no meaning on its face. It also invites drift if one copy is edited and the others are not. Build.VERSION_CODES.R is the platform's name for API level 30. Using it keeps the >= comparison exactly as it is, so the switch happens on the same devices. Java inlines the constant at compile time, so nothing changes at runtime on older devices.

I could pull the check into one helper shared by the three branches. That would add a new name and restructure code I only want to make clearer, so I keep the change to swapping the literal. Other places in the project may still use 30 or a similar number for this check, and they need a look. No new test is needed. If I add one, it should only confirm that the R-and-above path is still taken for API 30 and not for 29.